The toast and error-view helpers on the base activity have grown into overlapping, loosely named overloads. Some toasts go out with no type, and "showMessage" does not say that it shows a toast. Subclasses want a clear set of names: toasts that always carry a type, plain ways to set up, hide or clear the error view, and a place to build views after the layout is set.

Right now BaseActivity has `showToast(int)` and `showToast(String)`, which forward with a null `ToastType`, plus `showMessage(int, ToastType)`, which just forwards to `showToast(resId, toastType)`. So some toasts carry no type, and the name showMessage hides what it does. I'll drop the single-argument overloads so every toast states its type. I'll rename showMessage to `showToastMessage` so it pairs with `showToastText`. The list screens that call showMessage for the offline toast on load-more can call `showToast(R.string.no_internet_available, ToastType.ERROR)` directly. Any other caller of the removed overloads probably still needs a type chosen, so I need to search the project for them. I won't quietly pass null.

For the error view, I'm adding thin wrappers. `initErrorView` delegates to `setupErrorView`, and `hideErrorState` and `showContent` both delegate to `hideErrorView`. That way subclasses can call whichever name reads best, and the behaviour doesn't diverge. I'm also adding an empty `onSetup()` hook for view setup after setContentView. Where the base class should call it still needs a look. A test should check that each toast path passes its type through unchanged, and that `showContent` and `hideErrorState` leave the error view in the same state as `hideErrorView`.